AudioPlayerManager is imported from several different packages across the codebase: audio, media, player and wd. Callers cannot tell which one is the real singleton that holds mute and playback state. All code should refer to one AudioPlayerManager in one package so that audio coordination stays consistent.

This Kotlin player class, RadioDetailPlayer, imports AudioPlayerManager from the audio package and AudioControl from notifier. Across the project, other video holders, players and activities pull AudioPlayerManager from media, player, wd or audio. One file documents that mute state lives in the AudioPlayerManager singleton. If those imports resolve to different classes, that shared state splits. I am consolidating on a single audioplayer.AudioPlayerManager and pointing every import at it. Keeping several aliases or re-exporting classes would only hide the split.

In this file AudioControl also moves, from notifier to audio. MediaNotifier stays in notifier. I still need to check that audio.AudioControl exists with the same API. Another file imports notification.AudioControl, and whether that is the same class probably needs a look. The audio package keeps PlayerClickListener, so it does not go away.

The main thing to confirm is that the project compiles. A check that the manager instance is the same across the call sites would also help pin this down.